When a user picks a channel from the channel list screen (SelectChannelActivity), the home page does not switch to that channel. Picking a channel there should make the home page jump to and show the chosen channel, so the selection actually takes the user somewhere.

MainFragment already reacts to ChannelListChangeEvent through onChannelListChangeEvent, which presumably rebuilds or updates the channel tabs and can move to a given channel. Nothing in the fragment listens for a plain "this channel was picked" signal coming from the channel list, so a tap there has no effect on the home page. I want the selection screen to post its own ChannelSelectEvent carrying the chosen channel, and MainFragment to subscribe to it on the main thread.

Rather than duplicating the jump logic, the handler builds a ChannelListChangeEvent with a null list, the selected channel and false for the last flag, then passes it to the existing onChannelListChangeEvent. That relies on the existing handler accepting a null list without crashing, and on false being the right value for the flag. I still need to check both. The new event class and the code that posts it from SelectChannelActivity also have to exist. A test should check that posting ChannelSelectEvent selects the matching tab and leaves the channel list unchanged.